When LetStatementFormat turns an object into a let statement, it produces wrong output in three cases. Protected fields, and non-public fields whose modifiers include more than just static-ness (transient or final, for example), are read without being made accessible, so reading them can fail. Character values are not written as quoted text. Backslashes inside strings are not escaped, which corrupts the quoted value. All non-public fields should be read, chars should be quoted like strings, and backslashes should survive.

Today the field loop calls setAccessible only when a field is private or its modifiers are exactly zero. That skips protected fields. It also skips package-private fields that carry other bits such as final, transient or volatile, because mods is no longer 0. The comment even claims protected fields can be read as they stand. Reflection from this class does not grant that access, so get can throw. The simplest rule that matches intent is to make every non-public field accessible, and I'll use that in place of listing modifier combinations. Static fields are still skipped earlier in the loop. A test should cover a protected field and a final package-private field.

In the value formatter, a Character probably falls through to some generic branch I still need to check. Grouping it with String gives the same quoted output. In quote, only double quotes are escaped, so a backslash in the data stays bare and would be read as an escape. Backslashes have to be doubled first, otherwise the backslashes added for quotes would be doubled too. I'll use plain replace for that step to avoid regex escaping. Tests: a string holding a backslash followed by a quote, and a char value.